The product attribute spinner's layout binding is tied to item bindings for one option type only. Now that the spinner attribute can hand out item bindings for other option types, the binding class has to accept them, so that attribute spinners build and show their options again.

In the spinner binding's executeBindings, the attributeBindingView local is declared as ItemBinding<com.privobex.ui.product.AttributeOption>. It is filled from the attribute (read once from mAttribute so every expression in the pass sees the same AttributeSpinner) and then probably passed on to the bindingcollectionadapter setter for the spinner entries. Since AttributeSpinner's item binding is no longer typed strictly to AttributeOption, assigning it to that local no longer type-checks. The fix is to declare the local as a raw ItemBinding. I could use a wildcard, ItemBinding<?>, instead. But the adapter setter probably ties the items list and the item binding to the same type parameter, and a wildcard would not match it. A raw type passes through whatever parameterization the attribute declares.

The local still starts as null, so a null attribute stays handled as before. I still need to check the getter in AttributeSpinner and any other binding classes or adapters that use the old parameterized type. A test should bind an AttributeSpinner with options, check that the spinner shows them, and also bind a null attribute to check nothing fails.